In Settings, the parameter and local variable names don't say what they hold. getMulticastSdp takes ipInFormat, vP, aP and debugIp. Nothing tells a caller which address is the multicast group and which is the source, or which port is video and which is audio. getSnapShotFileName keeps a millisecond timestamp in a variable called seconds. The names should state their meaning so the SDP parameters aren't mixed up and the timestamp's unit isn't misread. Behaviour must not change.

getMulticastSdp switches on activeMedia. It picks one of three format strings: HIP_MULTICAST_VIDEO_SDP_FORMAT, HIP_MULTICAST_AUDIO_SDP_FORMAT, or HIP_MULTICAST_VIDEO_AUDIO_SDP_FORMAT for anything that is neither VIDEO nor AUDIO. Every branch passes the same four values in the same order to String.format: an address, two ports and a second address. The doc comment already calls the ports video and audio. The parameter names vP and aP only hint at that, and ipInFormat and debugIp say nothing about their roles. I'll rename them to multicastIp, videoPort, audioPort and sourceIp and keep the argument order exactly as it is in all three branches. Parameter names are not part of the Java call signature, so callers compile unchanged. Whether the fourth address really acts as a source address depends on the format constants, which I should check before settling on that name.

In getSnapShotFileName, currentTimeMillis is stored in a variable named seconds. The existing comment even warns that the value is milliseconds. Renaming it to millis removes that contradiction. The file name still comes out as number, an underscore, then the millisecond value, formatted through THUMBS_FILE_NAME_FORMAT. The collision when two calls for the same number land in the same millisecond remains, as the comment says. I'm not changing units or logic because the aim is clarity alone. A test could pin the unchanged behaviour by checking the SDP output for each media type with distinct ports, so a swap would show, and by checking that the file name embeds a value between currentTimeMillis readings taken before and after the call.